On a wrong answer, the animator that dims the chosen card to 0.25 alpha is named `hideQuestion` in both the true-or-false and the four-card quiz views. It hides no question, so the name misleads readers. Give it a name that matches what it does, with the same behaviour.

In TrueOrFalseQuizItemView, the wrong-answer path picks `chosen` as `cardTrue` or `cardFalse` according to `selectedAnswer`. It then runs a ValueAnimator from 1.0 to 0.25 over 300 ms that sets the alpha of that card. FourQuarterQuizItemView does the same with its own animator next to `hideNonessentials`, and the comment says the two quizzes are meant to match. The animator's name, `hideQuestion`, describes something neither view does. I'll rename it to `dimSelectedCard` in both places so the two views stay consistent.

This is a local-variable rename only. The start value, end value, duration and listener body stay the same. I leave the `Float.parseFloat("0.25")` form in the four-card view alone to keep the rename pure. Nothing outside these methods can refer to a local, so there are no callers to update. An existing test of the wrong-answer dimming, if one exists, should still pass: the chosen card ends at 0.25 alpha and the correct card keeps its alpha.